The one-click login page configures its auth screen through a fluent chain on LoginPageConfig.Builder. It covers the content view, navigation bar, toolbar return button, number and login-button placement, privacy text and checkbox, the privacy dialog, the web page nav bar and the page animation. The Builder has no methods for most of these calls, so that page cannot build. The Builder should accept every call the page makes, keep each value it is given, and return itself so the chain still works. That brings the one-click login flow back.

Right now the Builder is a bag of public fields, such as checkBoxChecked, sloganTextColorAlt, sloganSize and many more. Each has a chained setter like setPageType or setNavTitleSize that assigns the value and returns this. The one-click login page calls a set of setters that do not exist here: setAuthContentView, setNavigationBar, setToolbarReturnSize, setLoginButtonTextBold, setPrivacyTextColor, setDialogOffsetY, setWebNavHidden, setAuthPageAnim and others. Until the Builder has them, that caller does not compile. Other parts of the account module are being reworked alongside, in the API return types and request body field names, but this file only has to supply the missing methods.

For each missing setter I first look for an existing Builder field that already means the same thing, and reuse it. That way whatever reads the config later picks the value up without further changes. setAuthContentView goes into customView. setNavigationBarHidden goes into hideNavBar and setToolbarColor into navBarTint. setLoginButtonOffsetBottomY goes into loginButtonBottomMargin and setPrivacyOffsetBottomY into checkBoxMarginBottom. setPrivacyChecked goes into privacyChecked, setPrivacyText into privacyText, and setUserAgreement into agreementTextValue and agreementLinkUrl. Four setters take two arguments and split them across fields. setNavigationBar stores the color in navBarColor and turns the boolean mode into statusBarMode as 1 or 0. setPrivacyTextColor puts the link color in a new field and the text color in agreementTextColor.

Some pairings are loose, and I want to flag them rather than treat them as settled. setUncheckWay writes into slogan and setUncheckToast writes into agreementText. Those field names do not obviously fit "uncheck way" or "uncheck toast". Any code that already reads slogan or agreementText for their original purpose would get these strings instead. That needs a look at the readers before it is relied on.

Where nothing existing fits, I add a plain public field with a short note that the one-click page's setters fill it. These cover the toolbar return size, flag and visibility; number bottom offset; login button text size, bold and color; login button left and right margins; privacy bookmark, link color, margins and text size; dialog text and link colors, offset and margins; and web nav color, text color, text size, layout resource and hidden flag. I keep them as public fields with default zero or false values to match the rest of the Builder. I do not invent defaults the caller did not ask for. Adding the fields does not mean anything consumes them yet. Probably the screen that renders the auth page will need to read them later, and that is a separate step.

setPrivacyDialogEnabled maps its boolean onto the existing int dialogMode as 1 or 0, the same way setNavigationBar handles statusBarMode. I keep that conversion so existing readers of those int fields see the encoding they already expect. setAuthPageAnim takes one resource and writes it into both pageAnimationIn and pageAnimationOut, because the caller supplies only one value. Every setter returns this so the page's chain keeps going.

A test should build a Builder through the same chain the one-click page uses. It should assert that each target field holds the passed value. It should cover the boolean-to-int cases for statusBarMode and dialogMode in both directions, and check that setAuthPageAnim sets both animation fields. It should check that the two-argument setters put each argument in the right field. It is also worth pinning down what slogan and agreementText hold after the uncheck setters run, so any clash with their earlier meaning shows up.